The playlist-expansion step is harder to read than it should be. It assigns the shared expander to a throwaway local, which hides that the expander itself is what gets mutated. The comment above the not-loaded broadcast also lists LOADING as a possible status, which probably misleads anyone writing a receiver. The wording should be clearer and accurate, with no change in behaviour.

When a playlist exists and needs expanding, the code reads the files, titles, descriptions and track types. It then copies `this.expander` into a local `Playlist.PlaylistBuilder builder` and sets author, description, imageUrl and link on that local before calling `addTracks(...).build()`. The local is only an alias, so every assignment really lands on the shared expander. The alias suggests a separate builder and hides that. The sibling playlist managers use the same pattern, so I'll change them all the same way and use the expander field directly. The cancellation check just above already refers to `expander` unqualified, so that name probably resolves to the same field. I still need to confirm that no local variable shadows it at that point.

The comment above the `BROADCAST_PLAYLIST_NOT_LOADED` branch names STALE, NOT_FOUND, ERROR_LOADING, and LOADING when the loader failed. I'll reduce it to the first three. Before editing, I need to check the code that fills the status extra to be sure LOADING really is never sent there. Behaviour should not change. A test should confirm that the expanded playlist still carries the current author, description, imageUrl and link, and that the not-loaded broadcast carries one of the documented statuses.